The video control panel has fallen out of step with the small video player it drives. It still calls the player's old method and status-callback names for ad timing after a seek, the share and fullscreen-button flags, casting, download and share. Those names are now being changed in the player and in the sibling control bars, so this panel needs to follow. The goal is that the panel builds against the player's current API and keeps the same buttons, visibility rules and listener notifications, consistent with the other control views in the player.

Right now the panel talks to VideoPlayerSmall through several names. After a seek drag ends it calls seekTo with the scaled progress and then startAdCheck(). In two places it decides whether to show the share buttons with isShowShare(), and the second place also requires that the player is not fullscreen. The fullscreen button is hidden or shown from isHideFullScreenButton(), both when the panel attaches and on the resume path. The cast button hides the controls and calls startProjection(). The share button calls triggerDownload() and the download button calls triggerShare(). The status listener gets onPlayError() when playback resumes and the user has not paused, and onPlayPause() on the pause path.

The player and its PlayerStatusListener are moving to clearer names. VipControlView and VideoControlBar are being updated in the same sweep, with castToTv(), getHideFullScreenButton() and the onBuffering/onResume callbacks. This panel has to match those names or it stops compiling. I could leave deprecated aliases on the player instead, but then there are two spellings for each action and the control views drift apart again. Updating every call site in one pass keeps a single vocabulary. So the mapping here is startAdTimer, getShowShare, castToTv, notifyDownload, notifyShare and getHideFullScreenButton, and on the listener, onBuffering and onResume.

The null guards on playerView and the listener, the !isPaused condition, and the rule that share buttons only appear outside fullscreen all stay as they are. The share-button and download-button wiring is not touched. The listener callbacks need the most care. Renaming them also changes which method an implementer receives at each point, so I still need to check what the app's PlayerStatusListener implementations do in onBuffering and onResume. VipControlView used startAdCheck() as a boolean and is moving to isPayBlocked() for that. Here the call is only a side effect after a seek, so startAdTimer() fits. Whether its behaviour matches the old call still needs a look in the player.

Tests should cover these points:
- Finishing a seek triggers seekTo with duration times progress over 1000, followed by startAdTimer.
- The fullscreen button is INVISIBLE exactly when getHideFullScreenButton() is true, both on attach and on resume.
- Share buttons appear only when getShowShare() is true and the player is not fullscreen.
- The cast click hides the controls and calls castToTv.
- The share and download buttons reach notifyDownload and notifyShare respectively.
- The listener receives onBuffering only when not user-paused, and onResume on the pause path.